The invite-poster step in StarPushJobsTest passes as soon as the QR ImageView holds any BitmapDrawable. The poster shows a tiny white placeholder bitmap while loading or on failure, so the test can pass without the server's QR ever arriving. It should wait for the real QR image.

Right now the test defines qr() as the drawable of R.id.iv_app_qrcode in the invite activity. It waits until that drawable is a BitmapDrawable, then taps tv_invite_log. My understanding is that the poster fills the QR slot with an 8-pixel white bitmap while the image loads, and also when loading fails. That placeholder is itself a BitmapDrawable, so the wait succeeds at once and proves nothing about the server's response. Checking the drawable type can't separate the placeholder from the real image. What can is the bitmap's size.

I'll change qr() to return the underlying bitmap by safe-casting the drawable to BitmapDrawable. The wait will then require the bitmap's width to be strictly greater than 8. A missing view, a non-bitmap drawable or a null bitmap all count as width 0 and keep the wait going. I'll add a short comment explaining the 8. Before relying on it, I still need to check that the poster's placeholder really is 8 pixels wide and that the server's QR is always larger. The steps after this, opening the log and counting two invitees, stay the same.